When symbols are shown in the class involvement screen, they are sorted by futures type. The comparator used for this returns 1 whenever two types differ and 0 otherwise, so it gives no consistent order. Symbols of one type end up scattered, and Collections.sort may throw an exception on such a comparator. Symbols of the same futures type should be grouped together. The groups should keep the order in which their type first appears, and the sort must never fail.

Today compareByFutuType returns 0 if either side is null, if either side's getSymbolFutuType() is empty, or if the two types are equal. For any other pair it returns 1, no matter which argument comes first. That breaks the comparator contract: compare(a, b) and compare(b, a) are both 1, and it is not transitive either. The list's final order is therefore arbitrary, and TimSort inside Collections.sort may throw "Comparison method violates its general contract". Grouping by type is clearly what was meant.

I could compare the type strings alphabetically, but that would reorder the groups compared with how the data arrives. A better choice is to record each distinct type in the order it first appears in symbols, then compare each element's index in that list. Collections.sort is stable, so symbols within one group keep their original relative order. The result is a real grouping while the server's order is kept as much as possible.

Null entries and empty types need handling. A small helper maps both to the empty string, so they form one group, placed where the first such entry appears. That replaces the current behaviour of treating them as equal to everything. The helper must be used both when building the order list and inside the comparator, so that indexOf never returns -1. The list is probably short, so the linear contains and indexOf calls are fine. A test should check four things: interleaved types come out grouped, groups appear in first-seen order, order within each group is unchanged, and null or empty-type entries form their own group without an exception.